The downloading-tab test only checks that an active episode reads "正在下载第1集". It never checks what happens when the user presses the row's stop button. Pausing a download from the list is a basic control, and a regression there would go unnoticed. The test should confirm that pressing stop changes the row to the waiting state.

Right now the test opens the downloading tab of the home screen. It asserts that row 0's tvSize shows "正在下载第1集", then taps the row to open DownloadingActivity and waits for episode 2 to reach type "2". Nothing covers the tvBtnStop button on the row. A user who pauses a download expects the row to read "等待下载第1集", and that label is what I want pinned down.

I'll add the tap and assertion in the same test, before the row is tapped to open the activity. That way they reuse the list and row that are already set up, rather than duplicating the setup in a new test. The assertion reads the same tvSize view on row 0 right after the tap. If the adapter updates asynchronously this could be flaky, and then it would need a waitFor, like the one the queue test uses elsewhere. Probably the redraw happens synchronously on the main looper.

Pausing here may also change what happens next, when the test opens DownloadingActivity and waits for episode 2 to finish. That path still needs checking.